The SDK flag `SdkConfig.payEnabled` is set only from the server's Alipay-app switch, yet its name suggests it covers payment in general. It sits next to `wxpayH5Enabled` and `yeepayEnabled`, which makes the name misleading. Its name should say plainly that it reflects the Alipay app switch, so readers stop misreading it.

Right now GYBaseActivity fills `SdkConfig.payEnabled` from `config.getAlipay_app() == 1`. The other payment channels already have specific names: `wxpayH5Enabled` comes from `getWxpay_h5()` and `yeepayEnabled` from `getYeepay()`. So `payEnabled` reads like a master switch for all payments when it only tracks Alipay app. I want to rename it to `alipayAppEnabled` to match its getter and its neighbours. I'm renaming rather than adding a second field so there aren't two flags that could drift apart. The value logic stays the same.

Every reader has to move to the new name. In SdkConfig that means the field declaration. In GuestLoginView it means the `initData` button text choice ("下一步" vs "立即激活"), the `onClick` branch that runs `queryAccountByUsername`, and the class doc comment. I still need to search the rest of the project for any other use of `payEnabled`. Odd as it is for the guest form to depend on the Alipay flag, that coupling is left as it is. A test should check that `alipay_app == 1` sets `alipayAppEnabled` to true and that any other value sets it to false.